The retention calculator checks the perceptor's situation, contract type and disability grade against bare integer codes such as 1, 2 and 3. A reader has to remember that situation 1 means an active worker, contract 3 a special employment relationship, disability 2 the higher grade, and so on. The same checks repeat across the reductions, the minimum-rate rules and input validation, and across several implementations of the model. Make these comparisons read in terms of what the codes mean. Calculated results and validation messages must stay exactly the same for every input.

Right now every rule that depends on the perceptor compares an int field to a literal. `reduccionPorDiscapacidadDeTrabajadoresActivos` grants 7242.00 when SITUPER is 1 and DISCAPER is 2, or DISCAPER is 1 with MOVILPER. It grants 3264.00 for DISCAPER 1 alone. `minimoPorDiscapacidadDelContribuyente` sets DISPER to 7038.00 or 2316.00 and ASISPER to 2316.00 under the same disability test. `reduccionPorSerDesempleado` and `reduccionPensionistaDeLaSSOClasesPasivas` key on SITUPER 3 and 2. The type calculation and the regularisation apply the Ceuta/Melilla or ordinary minimum rates when SITUPER is 1 and CONTRATO is 3 or 2, in three separate places. Validation rejects a SITUPER outside 1–4 (R9020) and, for SITUPER 1, a CONTRATO outside 1–4 (R9021). R9024 also tests SITUPER 1.

None of this logic is wrong. The problem is that the meaning lives only in the reader's head and in a few comments. A slip such as writing CONTRATO == 2 where 3 was meant would look just as plausible as the correct line. The same conditions also appear in the other implementations of the model, so one vocabulary should serve all of them.

I'll introduce named int constants for the situation codes, the contract codes and the two disability grades. They belong in one place every implementation already sees. The shared `ModeloRetenciones` interface is probably the natural home, since the classes already reach constants like TIPO_MINIMO_PEONADAS from it, though one qualifies them as ModeloRetenciones.TIPO_MINIMO_PEONADAS. That still needs a check.

An enum would be tidier in the abstract. However, it would change the types of SITUPER, CONTRATO and DISCAPER and whatever setters feed them. It would also defeat the R9020/R9021 checks, which exist precisely to catch raw out-of-range integers. Keeping ints and only naming the values preserves every signature and the validation path.

Each constant must equal the literal it replaces:
- active 1, pensioner 2, unemployed 3, other situations 4
- general contract 1, under one year 2, special relationship 3, manual 4
- disability grade 1 is the 33–65 band and grade 2 is 65 and over

DISCAPER 0, no disability, falls through to the else branches and needs no name. The contract name for code 2 contains a non-ASCII letter. The file already uses identifiers like AÑOEJ, so the build encoding handles it, but the same spelling must be used everywhere. Operator grouping must also stay as it is. In one implementation the disability test is written without inner parentheses, relying on && binding tighter than ||. I'll keep that form and not restructure it. Some comments still say "SITUPER 1" or "code 2". They remain accurate, and I'll leave rewording them for later.

The same substitution has to be applied in each implementation of the model, and no branch order or threshold may change.

Because the change is meant to be behaviour-neutral, tests should pin current outputs rather than new ones:
- DISTRA, DISPER and ASISPER for each combination of SITUPER, DISCAPER and MOVILPER
- PENSION and DESEM for situations 2 and 3 versus the others
- TIPO and TIPOREG for contracts 2 and 3 with and without CEUMELI
- validation errors R9020 for SITUPER 0 and 5, R9021 for an active worker with contract 0 or 5, and R9024 for an active worker under 65 with PROLON

Running these before and after should give identical results.